Our list screens each use their own divider helper and their own adapter refresh methods, such as a widget-package divider on the edit-optional screen, another divider class on the "more" page and custom `refreshList()` calls. Duplicate code like this drifts apart. I want every list on one shared divider decoration and the standard RecyclerView adapter calls, so dividers and refreshes look and behave the same everywhere, with no visible change on the edit-optional screen.

In `EditOptionalActivity` the RecyclerView gets a `ListDividerDecoration(this, 1, R.drawable.common_divider_left20_bg)`. After a delete, the list is redrawn through `adapter.refreshList()`, and then the optional list is saved with `OkgoUtils`. Other screens use different dividers and helpers, and in some places `refreshList()`, `getDataSize()` and public `refreshing`/`loadingMore` fields, so I am moving them all to one API: `app.listener.DividerItemDecoration` and the plain adapter methods. The shared decoration has to take the same (context, 1, drawable) arguments here, or the 20px left inset is lost. I still need to check its constructor and its drawing against the old class.

Using `notifyDataSetChanged()` instead of `refreshList()` is only correct if the adapter's backing list is already changed in place before the call. If `refreshList()` re-read the data, deleted rows would stay on screen, so I need to look at what that method did. `subscribeNotices()` becomes public, probably because the base activity's declaration is now public. That needs a look, and so do the other subclasses that override it. Tests should cover: the divider insets match the old ones, deleted items disappear right away, and the 5001/5002/2001 events still rerun `refreshEmptyState`.